In the payment record list adapter, the helper that styles the last character of a string applies its size span through a redundant cast of an integer literal to int. This is noise that linters flag. Clean it up without changing how the text renders.

The helper builds a SpannableStringBuilder and colours the final character of the string black with a ForegroundColorSpan. It then sets an AbsoluteSizeSpan of 25 over the same range, from string.length() - 1 to string.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. The literal 25 is already an int, so writing (int) 25 does nothing at runtime. It only adds clutter and probably raises a redundant-cast warning. Dropping the cast keeps the same constructor overload, so the size, range and flags all stay as they are.

I considered moving the 25 into a dimension resource or a named constant. That would change the units, or the scope of the cleanup, and I don't want to do either here. There is no behavioural edge case to cover. Other files are probably getting the same warning cleanup and may need a look for similar casts. A rendering test would show no difference, so a successful build is enough.